Every screen that makes a simple API request has to implement the full callback interface, including empty stubs for the "other return code" and "after" hooks. The login screen is a clear case: two of its four overrides do nothing. We want callers that only care about success and failure to write just those two, so request code stays short and readable.

Right now the login screen passes an anonymous QfCallback to the login request. It overrides onSuc to store the user through UserManager.login and call setResult(RESULT_OK), and onFail to show a toast with either the throwable's message or the code. It also carries empty onOtherRet and onAfter bodies only because the interface requires them. I'll switch this call to a simpler callback base whose success hook is onSuccess. That lets me delete the empty stubs and keep the success and failure logic as it is. The other option is to give QfCallback itself default no-op methods. I'd rather not do that, because screens like HomeTabFragment override onOtherRet to set the footer to RETRY. A separate base keeps the full contract explicit wherever it matters.

One edge case needs care. In the current code, a response with a non-success ret goes to the empty onOtherRet, so the user gets no feedback. I still need to check what the simpler base does with that path, either ignoring it or sending it to onFail, and make sure login doesn't silently regress in a different way. A test should confirm that a successful response logs the user in and sets RESULT_OK. It should also confirm that a network failure, and a non-success ret, each produce the expected toast or outcome.